The crash log is written into the app's own directory, so it lands in a different place from the app's other user-facing files. It should go in the shared "tiantu" folder, which makes crash reports easier to find and gather for troubleshooting.

In the uncaught-exception handler, the report is built in sb from the device info and buildStackTrace(ex). It is then appended to CrashLog.txt under FileUtils.appDir. Before appending, the handler checks the file length, and if it exceeds 1048576 bytes it deletes the file and starts a new one. I want every one of these steps (length check, delete, append) to point at FileUtils.tiantuDir, so the size cap still applies to the file that actually gets written. If I moved only the append, the size check would look at a file that no longer grows, and the new log would grow without limit. That is why all three calls change together, and why I am not just adding a second write.

Other steps need care. I still need to confirm that tiantuDir exists, or that FileUtils creates it before appending, because a missing directory inside a crash handler would lose the report quietly. Any old CrashLog.txt left in appDir is simply abandoned. Anything that reads or uploads the crash log probably needs the same change; that still needs a look. A test should force a crash and then check that the report lands in tiantuDir, and that a file over 1 MB there gets reset.